When a free user submits an address in the browser and the insights question has not been answered yet, nothing asks it. The submit should be held while the consent screen asks the question. Once the user answers, the held address should open.

BrowserCoroutine's kind-5 job reacts to the view model's one-off events. NavigateBack pops the back stack, SignalStart asks for the notification permission, and SignalStop stops the VPN. Anything else only gets logged at debug. The view model side is gaining a held-submit path. When StateResolver resolves the none state to INSIGHTS, it stores the target and sends InsightsHoldEvent. If this collector does not handle that event, the fragment falls into the else branch. The user would see their submit silently do nothing and the question never shown. So I map InsightsHoldEvent to a navigation to R.id.browser_consent_fragment through NavControllers, the same route back-navigation already uses. That needs the R import. I also extend the class comment to cover the new event.

Deciding whether to hold stays in the view model, and so does opening the pending target after the answer. The fragment only routes.

A test should walk the whole flow. After a free entitlement is set, a submit should land on the consent destination. Either answer should return to the browser with the address loaded. A decline should bring the question back on the next submit, and an agreement should not.